The exam test has two problems. When it answers a question wrongly, it then taps the correct choice and taps a wrong one again. It is meant to check that the right answer is revealed after a mistake, but because it taps that choice itself, it only proves that tapping a right answer colours it. Those extra taps can also disturb the exam state. Separately, the test keeps its own copy of the interstitial-count helper that the menus test already has. The test should check what the learner actually sees, and that helper should live in one place.

In the answer loop, `tap` finds the shown choice whose text does or does not match the answer, clicks it, and returns it. On a wrong pick, the test calls `tap(..., true)` and asserts that the result is coloured RIGHT. It then calls `tap(..., false)` again. So the RIGHT colour it asserts may come from its own click rather than from the exam revealing the answer after the mistake. That is the behaviour I actually want pinned down. The second wrong tap adds nothing and could alter whatever the activity tracks per question.

I'll split the lookup from the click. A `choice` helper only finds the button, and `tap` becomes `choice` plus `performClick`. After a wrong answer, the test then reads the colour of the correct choice without touching it. If the exam does not highlight the correct answer on its own, this assertion now fails, which is the point. Other callers of `tap` keep the same click-and-return behaviour. The check on the "إنهاء الاختبار" label and the call to `next` stay as they are.

The local `interstitialsShown` in this class is a verbatim copy of the one in `MenusTest`; both count "show Interstitial_Android" logs under the "UnityAds" tag. I'll make the `MenusTest` version package-private and statically import it here. That also removes this file's `ShadowLog` import. The other uses of `interstitialsShown` in this class probably need nothing more than the import, but I should confirm they compile. Sharing a helper between test classes couples them slightly. A shared utility class could come later if more helpers accumulate.